The tabs screen binding has its view types wrong: it declares `layoutTabs` as a `LinearLayout`, but in the layout that view is a `ConstraintLayout` and the root is a `LinearLayout`. Binding the screen can fail on a cast or hand out a wrongly typed view. The binding must match the real layout so the tabs screen inflates and binds reliably.

Today `TabsBinding` exposes `layoutTabs` as a `LinearLayout`, and its constructor takes `layoutTabs` as a `LinearLayout` and `rootLayout` as a `ConstraintLayout`. The layout has these the other way round: the root is the `LinearLayout` and `layoutTabs` is the `ConstraintLayout`. So I change the public field to `ConstraintLayout`. I also reorder the two parameters to `LinearLayout rootLayout` then `ConstraintLayout layoutTabs`, and leave the image, pager and tab-layout parameters as they are. Changing only the field type would not work. The subclass passes casted `bindings[...]` entries by position, so the parameter types and order have to match what it supplies.

In `TabsBinding2`, the mapping-tag clearing moves from `this.layoutTabs` to `root`, since the root is the tagged view. It also gains a `setVariable` override that returns false. The constructor body that assigns these views still needs a look, to make sure each field gets the right argument. A test should inflate the tabs layout through the binding and check that `layoutTabs` is a `ConstraintLayout` and that the root tag is cleared.